The UDP server hands received bytes to the callback as signed values, so a byte 0xFF arrives as -1 instead of 255. Callers then have to correct every value before they can use it. Stopping the server and starting it again on the same port is also unreliable. A receive that is still blocked on the old socket can keep the port bound, so the second start may fail to bind. The callback should get unsigned byte values from 0 to 255, and start right after stop should rebind the same port reliably.

Inside the receive loop, each packet's bytes are pushed with UTSNumber.from(data[i]). A Kotlin Byte is signed, so anything above 0x7F comes out negative, and the existing comment even admits that 0xFF reaches the callback as -1. Masking with data[i].toInt() and 0xFF gives the unsigned value. It is the smallest fix, and it keeps the array type the same for the host side.

The restart problem is about timing. start() calls stop() first, and the comment says that is what lets a second start rebind the port. But stop() only closes serverSocket, sets it to null and returns. The background loop may still be inside receive and has not yet left the socket, so an immediate bind can probably still collide. I want stop() to wait until the loop has really ended. A join on the thread is awkward, because the loop runs inside a callback that is handed off with a null second argument, and I have no thread handle there. A lock is simpler. The loop takes a ReentrantLock before it enters the while, and releases it once isReceiving turns false. After closing the socket, stop() takes the lock and releases it again, which blocks until the loop has let go. It has to be reentrant, because stop() can be called from the event callback on the loop's own thread. A plain lock would deadlock there, and reentrancy makes that call return without waiting.

Tests should check two things. A received 0xFF should reach the callback as 255. And stop followed by start on the same port should succeed and keep delivering packets. I should also call stop from inside the event callback and confirm it returns.